When a configuration is read back, the four step flags (run SAPinst on source, rename target database, run SQL scripts, install SAP on target) can report true even though the stored parameter is "false" or absent. The flags only ever get switched on during the read. A flag left set on the configuration object therefore stays set. For example, after a user clears "run SQL scripts" and saves, reading the configuration again can still show it enabled. Each flag should reflect exactly what is stored for that configuration.

In this method of MainLogic, a Configuration value bean is filled from the stored configuration parameters. Before the parameter loop, the four option fields are set to AUTOMATIC and the copy option to CopyOptions.AUTOMATIC. The loop then changes a field only when the parameter's first value equals "true", ignoring case. For the flags, setRunSapInstOnSourceFlag and its siblings are only ever called with true. Nothing resets them, so a flag already set on the object stays set when the parameter is "false" or missing. The existing comment beside the SAPinst branch says exactly this.

I'll fix it the same way the options are already handled. I set all four flags to false alongside the option defaults, before the loop. The loop then turns a flag on only when its stored value is "true". I could add explicit else branches that write false, but that would mean touching each condition. It would also not cover a parameter that is absent altogether. The up-front default covers both cases in one place. I'll reword the pre-loop comment so it covers the flags, and I'll drop the SAPinst-branch comment because it becomes false. Unrecognised values such as "yes" are still not "true", so they read as false, which fits the rule.

The test should save a configuration with a flag cleared and read it back through a second logic instance, via getConfigurations and then getConfiguration. It should then assert that getRunSqlScriptsFlag is false. This should probably run against both the SysCopy and SI paths, since they may share this reader.